In ArkanoidGame, the field that sets how many ball slots exist is named `brickCount`. It has nothing to do with bricks. It sizes the `balls` array and bounds every loop over that array, including the search for a free slot when a monster captures a ball and the compaction pass. Anyone reading the level or brick logic could take it for a brick total and misuse it. The only hint is a comment at the allocation site. The field's name should say what it controls. Behaviour must stay the same, with the same 32-slot pool.

The field `brickCount` is set to 32. Its first use is to allocate `balls = new Ball[brickCount]`. After that it serves as the upper bound in every pass over the pool: `updateBalls`, the capture check inside the shooter update, the reset in `advanceLevel`, the launch loop that sets `active`, the draw loop that counts `ballsOutside`, the relaunch loop, the margin setup after `paddle.init`, the deactivation loops in the menu handlers, the level reset, and `compactBalls`. Nothing in the uses I am changing reads it as a count of bricks. It is passed to `paddle.adjustLives(lives, brickCount)`, and there it is probably the pool size too, but I still need to look at that method to be sure it does not treat the value as bricks.

The problem is the name. The comment at the allocation admits that "brickCount sizes the ball pool". That is a sign the name has already confused someone. A name that points the wrong way is dangerous in a file that also has `levelMap.hitsLeft` and `totalHits`. Someone could edit it while thinking about brick layout and silently shrink or grow the ball array.

I will rename the field to `ballPoolSize` and update every reference. Another option is to drop the field and use `balls.length` in each loop, which is a common Java idiom. I am not doing that. The array is built from this field before any ball exists. Some loops guard on `balls[i] != null`, which suggests they may run when the array is in an odd state, so I would rather not make those loops depend on the array reference. Making the field a `static final` constant is also tempting, but it is an instance field today. I will keep its kind and value so the change stays a pure rename.

The capture path needs care with edge cases. The search for the first invisible slot stops with `k` equal to the pool size when every ball is visible. The two `k != brickCount` checks then skip both the spare-ball start and the hand-off to the shooter. Every comparison there, `k < …`, `k != …`, and the `j >= …` break in `compactBalls`, must point at the same field. If one were missed, the sentinel would no longer match the loop bound. The `brickCount - 1` bound in `compactBalls` also has to become `ballPoolSize - 1`, so the last slot is still used only as a swap partner. The comment in the capture block that names the sentinel needs the new name. I will rewrite the allocation comment so it describes a 32-slot pool without explaining away a bad name.

The task says no other file changes. Because the field is private, no reference outside this class can exist. I should still search the project for the string `brickCount` to catch a stray comment or a same-named field in `GameState` that might deserve the same cleanup later. I will also check whether `adjustLives` names its parameter after bricks.

Since behaviour should not change, a test should fix the observable pool behaviour. After initialisation, `balls` should hold 32 non-null entries, each with margin and minY copied from the board. When all 32 slots are visible, a monster capture should leave the ball with the shooter untouched and not start a spare. `compactBalls` should move visible balls to the front and keep their order. Passing these before and after the rename shows the rename was clean.